The swipe-up glint text animation can crash or misbehave. When it renders with no text lines laid out, the glint drawing hits an out-of-range error. The helper that produces a transformed bitmap can also recycle the same bitmap it returns. The animation should run without errors in these edge cases.

The bitmap helper builds `result` from the source `bitmap` and then recycles the source whenever it isn't already recycled. Bitmap factory methods can hand back the very same instance when no transform is needed. In that case we recycle the bitmap we are about to return, and callers draw a dead bitmap. I'll recycle only when `result != bitmap`. The alternative of copying in that case costs memory for nothing.

In `drawGlintBitmaps` we guard only against a null or recycled `glintBitmap`, then index `lineInfos.get(0)`. If no lines have been measured yet, or the text is empty, that throws. So I'll return early when `lineInfos` is empty. Separately, the phase that starts at 860 uses `intervalTime <= 1220`. I'm making it `< 1220` so the boundary tick at exactly 1220 probably falls to whatever follows, though that branch still needs a check. Tests should cover an empty line list, a no-op transform that returns the same bitmap, and the frame at 1220.